The video detail screen hides the player and shows the error text whenever any resource the page loads returns 404 or 500, such as a missing icon or script. A working video then looks broken. Only a failure of the page itself should replace the player.

Right now `onReceivedHttpError` in SucceseVideoDetailActivity fires for every request the WebView makes, subresources included. A 404 or 500 on any of them sets `webVideo` to GONE and makes `videoErrorText` visible, even though the video page itself loaded fine. Other status codes leave the player alone. The comment even says this outright, so the behaviour was known but never filtered.

The narrowest fix is to return early unless `request.isForMainFrame` is true. I keep the existing 404/500 check as it is. I'd rather not widen the status list or trim it down to particular subresource types, because the main-frame flag says exactly what I mean. The comment needs rewording to match. The same problem is in the banner adapter's `onReceivedHttpError` and in AboutUsActivity's `onReceivedError`, where `request` is nullable, so they get the same guard. A test should check that a main-frame 404 or 500 still swaps in the error text, and that a subresource 404 leaves the player visible.